The SDK tests repeat the same helpers in several test classes: collecting contacts' display names into a sorted set, fetching a plugin's connected id, reading the session id, and restarting the SDK through reflection. Each helper should live in one place so the tests stay short and consistent.

In FriendSyncTest, facebookContacts() updates the Facebook contacts and then builds a TreeSet of display names by looping over MidaLor.contactsManager.getFacebook(). ContactsTest has its own private names(List<RaveContact>) that does the same thing. I am moving that helper into DataTestBase as a protected static names(), since both classes extend that base. facebookContacts() then shrinks to the update followed by return names(getFacebook()), and FriendSyncTest no longer needs its RaveContact import. The TreeSet import may now be unused in FriendSyncTest, which needs a check. ContactsTest still seems to use TreeSet for other things.

At the same time, DataTestBase stops calling MidaLor's destroy through reflection and uses RaveTestSdk.start and restart. The duplicated connect-state fetch moves into PluginLoginTest.connectedId, and the session-id lookup moves into RaveTestSdk.sessionId. The behaviour is unchanged, so the existing Facebook sync assertions should still pass against the same sorted name sets.